Code that reads and writes the missed-call forwarding settings uses inconsistent names for the same store operations. This screen saves with one write method, while the shared missed-call helpers save with a differently named one, and nearby screens follow yet another pattern. Every caller should use a single read and a single write operation on the settings store, so the settings API reads the same everywhere. Saving and reloading this screen must keep working as it does now, with the same keys, the same stored values and the same handling of missing values.

Right now this activity reads "MISSED_CALL_FWD_SWITCH" and "DB_MISSED_CALL_ONLY_IN_CONTACT" through `SettingsStore.getString` and saves them through `putString`. `MissedCallUtils.saveTargetsBean` saves through `setString`. That gives two write names for what looks like the same operation. The store is being moved to one pair, `getValue` and `setValue`, so this file has to follow: both reads in setup and both writes in the save path. Keeping the old names here would leave this activity as the one caller still using the old accessors. If those methods are dropped from `SettingsStore`, which is probably part of the same work, this file would also stop compiling. I'm not adding a compatibility alias, because that just keeps the split naming alive.

The callers depend on the read behaviour, so I have to check that `getValue` keeps it. For the switch, a null result is turned into "false", so the box starts unchecked. For the only-in-contact box, an empty or null result leaves the layout's default state, because the check is `TextUtils.isNotEmpty`. That means `getValue` must still return null for a missing key rather than an empty string or a default value. Otherwise these fallbacks, and the ones in `MissedCallUtils`, would quietly change meaning. The write side stores `String.valueOf(isChecked())`, and the keys stay exactly the same. Values saved through the old accessors therefore need to read back correctly through the new ones, assuming both use the same backing storage. I still need to confirm that.

A test should save both checkboxes in each state and reopen the screen to confirm they are restored. It should also confirm that a fresh install with nothing stored leaves the switch unchecked. Finally, `MissedCallUtils.isMissedCallFwdEnabled` and `isOnlyContactEnabled` should agree with what this screen saved.